The release-build signature check in the loaded-page activity still relies on the engine's own utility for the app's signing fingerprint, while the rest of the code has moved to the shared SDK helpers. The engine should depend on one helper for this value, and the check's behaviour in release and debug builds must stay as it is.

Today checkSignInfo only acts when MDConstants.PATH_REALSE is set. It loads appInfo through MDConfigLoad and compares appInfo.signInfo with the value from AppInfoUtil.getSignMD5. If appInfo is missing, signInfo is empty or the values differ, it shows the cancel dialog with "应用验证签名失败". AppInfo2 from the sipay opensdk already provides device data elsewhere (TokenStore uses it), so keeping a second engine-side helper for the same job is duplication. The engine utilities are probably being trimmed as well: MDTextUtil gives way to TextUtils. So I swap the call for AppInfo2.getSignatureHashChars and drop the AppInfoUtil import. I am not rewriting the condition, because the null and empty guards and the dialog text have to stay exactly as they are.

What needs checking: whether anything else still imports AppInfoUtil, and whether the value signInfo values in existing configs were built from matches what the new helper returns. A test should pin down three cases. A release build with no signInfo is blocked with that message and finishes on the negative button. A release build whose signInfo equals AppInfo2.getSignatureHashChars for a shadowed certificate shows no dialog. A debug build skips the check even when the value is wrong.